The consume screen crashes when the server answers with a non-2xx status, and sometimes also when a request fails with an exception that has no message. A failed request should quietly come back as an error result the caller can handle, not crash the app.

Today, when the status is outside the HTTP_OK to 299 range, the background request wraps urlConnection.getErrorStream() in an InputStreamReader. getErrorStream() can return null, for example when the error response has no body. The reader constructor then throws, and control lands in the catch block. That block calls Log.i("ERROR", ex.getMessage()). A NullPointerException like this one often has a null message, and Log.i rejects a null message, so the handler meant to recover throws a second time. The sibling activity has the same two faults.

I won't try to guard the error stream and parse its body. Nothing downstream uses the error text, so on a non-2xx status I disconnect and return the "ERROR" sentinel straight away. In the catch I wrap the message in String.valueOf so a null prints as "null" instead of throwing. The other activity gets the same treatment and returns its existing error value. A test should cover a 404 or 500 with an empty body and check that the request yields "ERROR" without crashing. It should also force an exception with a null message and confirm the catch path still disconnects.